This Disclaimer class relies on helpers with unclear names (k_2, c, e_2) and single-letter methods for null-safe getters, equality and hashing. Anyone reading it has to guess what they do. It should use well-known library equivalents with readable names, keeping behaviour the same, so it is easier to maintain.

Today, getName and getText are marked @NonNull and pass the field through k_2.b. That is probably a null-to-empty-string default, given the annotation. equals casts to Disclaimer and compares only name through a builder object (new c().g(...).v()). hashCode feeds only name into another builder (new e_2().g(...).t()). The names say nothing about intent, so I want to replace them with StringUtils.defaultString, EqualsBuilder.append/isEquals and HashCodeBuilder.append/toHashCode from commons-lang3. I am swapping rather than writing Objects.equals by hand because the same helpers appear across the codebase. Other classes such as Store, Customization, AddOnGroup and RecentOrder are moving to the same calls, and a single vocabulary keeps them consistent.

The main thing to preserve is that equality and hashing depend on name alone. Text and image are ignored, and a null name must compare and hash consistently. I also need to confirm that commons-lang3 is a declared dependency. A test should check three things: two disclaimers with the same name but different text are equal and share a hash code, a null name or text yields "" from the getters, and different names are unequal.